Permission checks across the app's fragments compare and request Android permissions using hand-typed strings like "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". A typo would silently break a check. The checks should use the platform's permission constants so the compiler validates each name, with no change in behaviour.

In BulkWriteReviewRevampFragment the permission method returns true when nothing is missing. Otherwise it enters the explain-or-request path when the missing list holds the partial media permission, or when the SDK is below UPSIDE_DOWN_CAKE. That membership test uses a raw string literal. Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED has the same value, so swapping it in keeps the condition identical. A later misspelling, though, would become a compile error instead of a check that never matches. The constant exists from API 34, and the compiler should inline it as a string, so it probably has no effect on older devices. Still, I need to confirm the compile SDK is at least 34.

This file probably needs an android.Manifest import if it doesn't already have one. The same replacement runs through the other fragments, covering CAMERA, the storage permission and the location permissions. A grep for remaining "android.permission." literals should confirm nothing is missed. Behaviour does not change, so there is nothing new to test. Existing permission-flow tests on API 33 and 34 should still pass.